The following-list parser, and its sibling JSON parsers, read their input through a streaming reader known only by an unclear short name, com.google.a.b.a, with single-letter methods like c(), e(), f(), g() and h(). This is hard to read and review. It also ties the code to a reader that does not match the public Gson API. I want these parsers to use Gson's standard streaming JsonReader and its normal method names. Parsing behaviour should stay the same: the same keys, the same handling of an empty follow_count, and the same population of the followings list.

Right now FollowingParser.parse wraps the input stream in a UTF-8 InputStreamReader and hands it to com.google.a.b.a. It reads the top-level object with c(), loops on e(), and reads names with f() and string values with g(). The "following" array is opened and closed with a() and b(), and objects are closed with d(). From how the calls pair up, c/d are begin and end object, a/b are begin and end array, e is hasNext, f is nextName, g is nextString, and h is skipValue, used for unknown keys. Nothing about the logic is wrong. The problem is that the reader type and its methods are unreadable, and the code depends on a type that is not the public com.google.gson.stream.JsonReader.

The fix is a one-for-one substitution. I construct a com.google.gson.stream.JsonReader from the same InputStreamReader and call beginObject, hasNext, nextName, nextString, beginArray, endArray, endObject and skipValue wherever the single-letter calls sat. I keep the fully qualified type name as the current code does, so I don't have to touch the imports. I could restructure the parsers around Gson's object binding instead. That would change how fields are filled and which errors surface, and I want a change that can be checked by eye against the existing control flow.

The edge cases carry over unchanged. An empty follow_count still becomes 0, and a non-empty one goes through Integer.parseInt. "pg" is still parsed directly. Only IOException is caught here, so a bad number in either field still propagates, as the method comment says. Unknown keys at both levels are skipped, including nested objects or arrays. If the server sends follow_count or pg as a bare JSON number rather than a string, Gson's nextString probably still returns its text, so that path should behave as it does today. That is worth confirming.

The same substitution has to happen in FollowerParser, ReviewPageParser, BrandParser and BrandXmlParser, which share this pattern. Any other parser using com.google.a.b.a needs the same treatment. I still need to check that the build pulls in the Gson library.

A test should feed a JSON object with an empty follow_count, a numeric-string pg, an unrelated top-level key holding a nested object, and a "following" array of two entries with an extra unknown field. It should assert that followCount is 0, the page matches, and two UserInfo entries come out with the expected setter values. A second case with a non-numeric pg should confirm NumberFormatException still escapes.